In search results, a recycled vintage row can show stale data from the row it was previously bound to. When a result has no wine, the wine type text stays from before. When the winery name is empty, the old winery name stays. When there is no image, a slow image load from the earlier row can still arrive and replace the placeholder. Each row should show only its own data.

The bind method in SearchVintageViewHolder only writes wineTypeText when the wine object w is non-null. It only writes wineryName when rating.getWineryName() is not empty. So in the other cases the views keep whatever a previous binding left in them. wineName already has an else branch that clears it, and I'll follow that pattern by setting empty text in the missing branches.

The image is a subtler case. With no image URI, the code sets thumbnail_placeholder directly, and the comment claims this keeps a recycled row from showing the old image. But a Picasso request started for the earlier binding may still be in flight. When it finishes, it writes into wineImage over the placeholder. Calling Picasso.get().cancelRequest(wineImage) before setting the placeholder stops that, and the comment should say so. The branch with a URI needs no change, because a new into() on the same target probably replaces the earlier request.

A test should bind a row with full data, then rebind it with a null wine, an empty winery name and a null image URI. It should check that the type and winery texts are empty and that the placeholder stays after the pending load would have completed.